The home banner view holders, VerticalStackViewHolder among them, each extend RecyclerView.ViewHolder directly and pull dp-to-pixel sizing helpers from the general utils package. They should share one common view-holder base and take their sizing helpers from the bag package instead, so the helpers have a single home.

Right now VerticalStackViewHolder subclasses RecyclerView.ViewHolder over binding.root. It imports dimensionFromLayout, dimensionFromRecycler and dimensionFromTextView from utils. The sibling holders in app.home.banner, ProductCarouselViewHolder and SpecialCarouselViewHolder, follow the same pattern. BagViewUtils in app.bag now holds View-based sizing helpers that depend only on dp and the view context's density. Keeping duplicates under utils lets the two sets drift apart. So I repoint the imports to app.bag and switch the superclass to BaseViewHolder from app.ui.common, built the same way from binding.root.

I still need to check that BaseViewHolder really extends RecyclerView.ViewHolder, so the adapter's typing keeps working. I also need to check that the app.bag names resolve to functions matching how this file calls them. SpecialCarouselViewHolder moved to extension-style calls like contentTitle.dimensionFromTextView(dp). Call sites here that still pass a view and a context may need the same rewrite. A test should pin that the padding and margin results stay the same, dpToPx of the given dp.